Two faults on the "About Complex" screens need fixing. An amenity whose name contains two spaces in a row, such as "Party  hall", should still show, tidied to "Party Hall", in a resident's My Society view. When an admin saves only a new registration number, a society that had no description should still have none afterwards, with no blank or placeholder stored.

The resident's About Complex list seems to format amenity names by capitalising each word. It probably splits on a single space and takes the first character of every piece. A doubled space then yields an empty piece, and that likely breaks the formatting or drops the amenity from the list. I want the formatting to treat any run of whitespace as one separator, so "Party  hall" shows as "Party Hall". Leading or trailing spaces and an empty name should also pass through without an error. A test can insert such an amenity for society 1, sign in as a resident, open MySocietyActivity on About Complex, and check that the screen contains "Party Hall".

On the admin side, the edit form probably loads every society field into its inputs. On submit it sends them all back, so a missing description returns as an empty string or as the text "null". The fix is to send description only when it had a value or the admin typed one. This matters more than trimming on the server, because an empty value the admin sets on purpose should still clear the field. The test removes description from society 1, edits registrationValue to "REG-42", submits, and checks that the registration is saved while Store.str for description stays null.